The shared helper object in e.d.c.a.c0 has single-letter members (a, b, e, f, c_3) with overloads like b(Throwable) and b(Long). Its name and members say nothing about what they do, so call sites such as the login error path are hard to read. Give the object and each member a name that says what it does. Behaviour must stay the same.

LoginErrorConsumer gets the text for an ordinary error by passing the result of NetworkException.Companion.fromSystemException(throwable) to u_2.b. That name could be any of several overloads in the same object: b(Throwable), b(Long), b(Single) and b(Observable). A reader can only tell which one runs by the argument type. The helper object is renamed so each member says what it is for: b(Throwable) becomes errorMessage, b(Long) becomes formatDuration, a() becomes appContext, and so on. Here that means switching the import and the call to AppHelpers.errorMessage. The members keep @JvmStatic, so Java callers like this one still call them directly on the object.

This rename reaches every caller. The OTP confirmation screen, SendErrorConsumer, SmartContractsActivity and AppContextProvider need the same edit, and probably other callers of u_2 that still need a look. Any leftover reference to u_2 fails to compile, which is the real check. A test should pin that the message shown for an error is unchanged, including the fallback string R.string.msg_err_etc when the message is null.